The daily task panel never pays out its first score reward. With 25 points, the first tap on the reward claim button grants the 2000-gold reward (the 20-point tier) instead of the 1000-gold reward at 10 points. The 10-point tier is treated as already claimed even when nothing has been claimed that day. Players should claim the tiers in order, starting with the 10-point one.

Separately, after the 初露锋芒 reward is received, the follow-up quest 1002 should start with a target of 1, not 3.

The daily state is one pipe-separated string on the account under "daily". A fresh day with 25 points looks like "7,3,9|1,2,3,4|-1|0|1|25|0|3|0|3|0". The ninth field appears to record the index of the last score reward claimed, and its fresh value is 0. Because 0 is also the index of the first tier, the claim logic probably reads the first tier as done and moves on to the next one. So the first claim pays 2000 gold, and the 1000-gold tier can never be reached. The third field already uses -1 as an empty value in that same string, so I'll use -1 for "no reward claimed yet" in the ninth field too. Then "next to claim" is simply last plus one. I prefer this to shifting every index to start at 1, which would break any comparison against the tier array.

Other things still need a look. Where the daily string is first built or reset each day, the ninth field has to start as -1. Any stored strings that still hold 0 are ambiguous, and I'll check how the parser treats them. The "积分不足，无法领取该奖励" check must compare the score against the tier at last plus one, so that reaching the end of the tiers, or not having enough points, is still refused. Fixture strings in other tests, such as dailyTaskProgressAfterItsAction, need the new -1 default.

The test should pin the whole sequence at 25 points. The first claim gives 金币*1000, the second gives 金币*2000 for a total of 92000 gold, and the third is refused for lack of points. The quest target for 1002 should also come out as 0/1 after 初露锋芒 is received. I still need to check whether that value comes from the quest data or from the code that creates the next quest.